On the all-evaluations screen, the two lists have their scroll directions backwards. The label row scrolls vertically and the evaluation content scrolls sideways. The labels should sit in one horizontal strip, and the evaluations should be a normal vertical list below them, so the page reads naturally.

Each list is set up through RecyclerViewHelper.initLinerLayout, and the orientation is passed in. Right now label_recyclerView gets RecyclerView.VERTICAL and evaluate_recyclerView gets RecyclerView.HORIZONTAL, which is the reverse of the layout we want. The fix is to swap the two orientation arguments. I also plan to use the helper's own HORIZONTAL and VERTICAL constants, so the call uses the same vocabulary as the method it calls. That still needs a look to confirm those constants map to the values LinearLayoutManager expects. I prefer this to building layout managers inline, because every list in this class already goes through the helper.

The item decorations stay as they are: RecyclerViewDivider(2, 15dp) for labels and (1, 10dp) for content. Their first argument is unclear. If it is tied to orientation, the dividers may now land on the wrong edge, so I should check that class. The comment below the label layout call describes the old directions and will be stale after the swap, so it is worth a glance too. A test or manual check should confirm that the labels scroll horizontally and the evaluations scroll vertically, with the spacing correct in both.